After login or registration the app keeps the user's plain password in the common shared preferences, and the user-info screen hashes it again before re-signing in. Only the MD5 form that sign-in actually sends should be stored, and every reader should use that value as is.

Today LoginActivity saves userPassword and UserInfoActivity reads it through ps.getUserPwd(). In sendRequest it then puts APIUtils.getMD5(userPwd.getBytes()) into the sign-in params. UserRegisterActivity also saves et_password's text. So the preference holds the raw password, and each consumer has to remember to hash it. I want a single convention: the USER_PWD preference holds the MD5. Both writers therefore hash once when they save. UserInfoActivity then sends userPwd unchanged, because hashing again would produce MD5-of-MD5 and the server would reject the login. I'll note the convention on the constant in CommonDataSharedPrefes and in the field comment, so nobody reintroduces the extra hash.

The registration result intent still carries the plain "userPwd" extra, and the test expects that, so I leave it as it is. Tests should pin down several things. After login, prefs.getUserPwd() equals HealthServer.md5 of the typed password. After registration it equals the MD5 of what was entered. The signIn helper should seed the MD5, not "123456", so that UserInfoActivity's re-login still matches the server's stored hash. Whether a plain value saved by an earlier build needs handling still needs a look.